The alarm scheduling code in AlarmReceiver is hard to read. The cancelAlarm helper takes parameters named only "i" and "i2", so callers cannot tell what they mean. The scheduling method also keeps a temporary timestamp variable it uses only once and computes a day-of-year value it never uses. Clean this up so the alarm code says what it does, with behaviour left exactly as it is.

Today cancelAlarm(Context, int i, int i2) builds an Intent for AlarmReceiver. Below Lollipop it overwrites i with the "warning_time_of_day" preference, default 7, then cancels the PendingIntent whose request code is i. From the body, i is clearly the time of day and serves as the request code. The second parameter is never read, but the repeat_hour key suggests it is the repeat interval. I'll rename them timeOfDay and repeatHours. I'm keeping the unused second parameter so the signature and callers stay as they are. Whether anything should use it still needs a look, and that is outside this cleanup.

In the scheduling method, currentTimeMillis exists only to feed cal.setTimeInMillis, so I'll pass System.currentTimeMillis() in directly. The trailing currentDay = cal.get(Calendar.DAY_OF_YEAR) is never read after the alarm is set, and Calendar.get has no effect the caller would notice, so I'll drop it. The hour rollover and the set versus setExact branches stay untouched. This goes with renames elsewhere in the project, such as the instance field in MyApplication. A test should pin down that cancelAlarm still cancels with request code equal to the passed time of day on Lollipop and newer, and with the stored preference below Lollipop.